The app has no launch screen that shows the ringtone list and the recommended apps together. Opening the app should show the ringtones above a list of other recommended apps. The list should leave out this app itself, and tapping an entry should open that app's store page.

ShowRingFragment is an androidx Fragment that holds an InterstitialAd and a Constants instance. It needs a host, and the new launcher is a plain FragmentActivity, so the fragment should depend only on that base type and not on a specific activity class. I'm adding a small private getLifecycleActivity() helper that returns getActivity() as a FragmentActivity. Code in the fragment that needs its host then goes through one place. I'm not casting to the launcher class, so the fragment stays usable from any FragmentActivity. The helper can still return null when the fragment is detached, for example if an ad callback arrives after the user leaves, so callers have to keep checking for that.

The activity_main layout probably needs a container for the fragment plus the app_list RecyclerView, and the manifest's launcher entry still needs a look. A test should check that both lists appear on launch, that BuildConfig.APPLICATION_ID is skipped in the recommendations, and that a tap starts a market details intent for the right package.